The order popup can be opened in two ways: at a computed screen position, or anchored under a view. Once the content view's background has been changed while the popup is showing, for example by another display mode or by a caller, the next opening keeps that changed background. Each opening should start from the popup's original, layout-defined background so it looks the same every time.

IosPopupWindow inflates its content in the constructor and then offers two show paths. One clamps yOffset against presentHeight and calls showAtLocation. The other centres on the anchor with xOffset and calls PopupHelper.showAnchored. Neither path touches the content view's background, so whatever the view carries from an earlier show is reused as is. I suspect PopupHelper or some caller swaps the background, perhaps for an arrow or to flip direction, but I still need to check that. Either way the fix belongs here. I will capture the background once, as the inflated layout defines it, and reassign it just before both show calls. That way each path starts clean no matter what ran before. This is cheaper than working out and undoing every possible change at dismiss time, and it also covers a show with no dismiss in between.

The captured field has to be declared after the init block. Kotlin runs initializers in order, and contentView is assigned in the constructor before that point. The background may be null if the layout sets none, which is why the field is nullable. Reassigning the same Drawable instance is fine, although any state mutated on the drawable itself would not be reset. A test should show the popup in one mode, alter its background, show it in the other mode, and assert that the original drawable is back.